The title bar API is used under several names for the same things. Different screens call the button type TitleButton, ButtonItem and so on, the icon type ButtonIcon, IconResource or IconData, and the colour and elevation fields go by several names too. We want one set of names, used the same way on every screen, so title bar setup reads alike everywhere and is easier to keep straight.

The TitleBar code on this screen, CastWebVideoActivity.initViews, builds its two right-hand actions, the casting mode toggle and the help button, with TitleBar.TitleButton and TitleBar.ButtonIcon. It then sets titleColor, elevation and buttonColor on the bar. Other screens touch the same concepts through other names. SetSecurityActivity uses IconResource and buttonColor. WebBrowserHistoryActivity uses ButtonItem, IconData and TextData. CastListFragment uses onClickListener and buttonIconColor. Because the names don't line up, code written on one screen can't be copied to another, and it is unclear which fields mean the same thing. The TitleBar API is being settled on one vocabulary: MenuItem for buttons, Icon and Label for their parts, clickListener, titleTextColor, titleElevation, iconColor and backgroundColor. Every caller has to move over at the same time, or the build breaks.

Here I only rename: TitleButton becomes MenuItem, ButtonIcon becomes Icon, titleColor becomes titleTextColor, elevation becomes titleElevation, and buttonColor becomes iconColor. The values stay as they are: -1 (opaque white) for title and icons, 0.0F elevation, and the cast_video_background colour. The click listeners, the back button and configure.apply() are also unchanged. I am not adding compatibility aliases, because keeping the old names would leave the confusion in place. A quick check should confirm that the screen still shows white title text and icons over the cast background, with no shadow, and that both buttons still respond to taps.